The person-list cell manager still reads and updates the favorite state through the old bookmark-style accessors on PersistedSession. The persisted session API now speaks of favorites, and sibling cell managers already use that vocabulary. This code should do the same, so the favorite option's label and icon and the last-visited stamp keep working against the current API. Behaviour should not change: the same option appears under the same conditions, with the same label, icon and returned action id.

Today configureOptions checks that favorites are enabled, that a person is present and that the item is not already favorite. It then looks up the PersistedSession via standRepository and picks the remove or add label and icon from session.isBookmarked(). updateLastVisitedTime builds a FavoriteChange from the current epoch milliseconds and entity.isBookmarked(), applies it with applyChange and posts FavoriteChangedEvent. The session type now calls these isFavorite() and setFavoriteChange(). BaseCellManager already moves to those names, and other cell managers move to renamed session methods such as hasEntries, so this file has to follow or it drifts from the API. I'm treating this as a straight rename rather than adding any adapter or alias, because the semantics look identical: the flag is still the stored favorite state and the change object is still applied in full. The Javadoc and inline comment say "bookmark flag", and I'll update them to "favorite flag" so they match.

The conditions, the option's position at index 0, the StringIds and ResourceIdsMain choices and the returned ViewIds.actionFavorite all stay as they are. Other callers of isBookmarked or applyChange across the project still need a search. A test should pin that a non-favorite item with a session flagged favorite gets favoriteRemove and iconFavoriteRemove, and that an unflagged one gets favoriteAdd. It should also check that the last-visited update keeps the existing favorite flag and posts FavoriteChangedEvent.